The logging and network-handle APIs have vague, overloaded names. A single "log" name covers both debug output and writing a log record tied to an activity. The plain "connect(true)" call hides the fact that it rebuilds the whole socket connection. Callers, this dialog controller among them, should use names that say what each call does, so the code reads correctly and the two logging uses stop being mixed up.

In this controller, message code 24 only reconnects through the network handle. Code 8 first clears the message listener with a null cast to MessageListener, then reconnects. Both reconnects pass true to connect. Code 26 writes a debug line through DebugLog.log before it notifies or refreshes the current view. The reconnect call really tears down and re-establishes the full socket, so I am moving it to reconnectTotalSocket and the listener setter to setMessageHandler. DebugLog.log with only a string becomes debug, and the three-argument activity form becomes saveLog, so the two purposes are separate methods rather than overloads.

Behaviour must not change. Code 8 still clears the handler before it reconnects, and the true argument is kept. The null cast stays, because the setter probably still has more than one overload and a bare null would be ambiguous. Leaving the old names in place as aliases would keep the confusion, so I remove them. The compiler will then flag every caller, including the dialog listeners, pages and query helpers, and I have to update them all. A test should check that code 8 clears the handler and then calls reconnectTotalSocket(true), and that code 24 only reconnects.